In the rule-editing screen, the selected values read back from a mission's payload sit in a local named `aa`. The name says nothing about what the array holds. It should be renamed to say it holds the current selection, so the scene/rule editing code is easier to read and maintain. Behaviour must not change.

In StewardAddRuleActivity there are two places, both reached when configuring efView_mission, where the code calls BaseMachineMissonInfo.getEntity(this, missionInfo).getIntFromPayLoad() and stores the result in an int array named `aa`. The array is only passed straight to efView_mission.setSelect. The first place is in the branch where missionInfo.getCtrltype() is 2. The second sits further down, just after a conditional setFunction(base). The name `aa` hides the fact that this is the set of values preselected in the edit view. I'll rename it to `selected` in both places, which matches its single use. A shared helper would be a bigger change than a rename calls for, so I'm not adding one.

Each variable is scoped to its own block, so the rename can't clash with other locals. I should still check that no other local named `selected` is visible in either scope. The rename goes together with a matching one in SceneBindActivity, where `ii` becomes `payloadValues`. No test is needed because the compiled behaviour is the same. A build plus a quick check that the mission editor still preselects the saved values is enough.